The content-assist code for exception handlers still casts `beanNames.get(index)` to `String`, even though the list already yields strings. The compiler flags this as an unnecessary cast, which adds noise to the build warnings and makes the code read as if it were untyped. I want these redundant casts gone, with no change in behaviour.

In both proposal-building loops of `ExceptionHandlerContentAssistProcessor`, each bean name is read as `(String)beanNames.get(index)` and then checked against the typed prefix with `startsWith`. The same loops already pass `beanNames.get(index)` straight to `getBeanDefinition` without a cast. The list's element type is probably declared as `String`, which makes the cast redundant and the source of the warning. I could suppress the warning instead, but that hides the cue rather than fixing it. Rewriting the loops with an enhanced for would be a broader change than needed, since `index` is also used for the registry lookup. Dropping the cast is the smallest fix.

The same cleanup applies in other classes that cast values already typed correctly by generics or by return types. These include the annotation detail lookups in `ServiceNodeUtil`, `decorators.get` and the preference store in `DecoratorManager`, `getPreferencesHint()` in `DynamicConnectionCreationTool`, the resource root in `WebFlowInitDiagramFileAction`, `getEStructuralFeature` in `ModelUtils`, and `(IClasspathEntry[])null` in `JDTUtils`. Where a cast was the only use of an import, such as `PreferencesHint` or `IPreferenceStore`, that import goes too. No behaviour changes, so a clean compile without the redundant-cast warnings is the main check. Existing content-assist proposals filtered by prefix should behave exactly as before.